The test harness in Start reports new notifications by remembering how many had been posted last time and printing only those past that count. When the app cancels a notification, or posts one with the same id to replace it, the count no longer matches the list, so new notifications can be skipped or old ones reported again. The run log should print each newly seen notification exactly once.

Right now, after each step, I fetch the shadow NotificationManager's getAllNotifications() and print posted.subList(notifications, posted.size()), then store posted.size() in the int notifications. That only works if the list is append-only. getAllNotifications most likely reflects what is currently active, so a cancel makes the list shrink, and a re-post under an existing id most likely replaces an entry in place. In those cases the index skips genuinely new entries or reprints old ones, and a shrinking list could make the start index exceed the size, probably ending in an exception from subList.

I'd rather not track by position at all. The harness already handles WorkInfo this way, keeping the ids it has seen in the Set works and printing a work item only when works.add succeeds. I'll do the same thing here with a Set<Notification> and print a notification when notifications.add(n) returns true. A replaced notification is a new Notification object, so it gets printed, which is the behavior I want. While I'm touching this code I'll switch to the typed getSystemService(NotificationManager.class), which means the Context import is no longer needed. To test it, I'd post, cancel, then post again and check that each notification shows up exactly once.